Across the app's views, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers have to remember, or lean on comments, that these mean visible, invisible and gone. That makes the layout logic hard to review and easy to get wrong. The calls should use the Android framework's named View constants, and the on-screen behaviour must not change at all.

In FcRouteItem, the gap view hides the arrow with setVisibility(4). The tips view is shown with 0 when diffTime is at most 30 minutes and removed with 8 otherwise. The distance view shows the arrow with 0. Other classes use the same literals, including CinemasInCityAmapActivity, the ordering holders and MSearchToolBar. Several of them carry comments like "8 is View.GONE" only to explain the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matched value for value. Those constants are exactly 0, 4 and 8, so the compiled calls stay identical and no behaviour shifts.

The distinction between INVISIBLE and GONE matters in several spots. The arrow keeps its space, and the cinema info panel keeps its height for the next hide animation. I have to keep 4 as INVISIBLE and not tidy it to GONE. A plain textual swap is the right tool. A lint suppression or a helper wrapper would add indirection for no gain. Each file needs android.view.View imported if it isn't already. FcRouteItem probably has it for its casts, but I'll check. Comments that only decode the numbers could be trimmed later. No functional test is needed beyond compiling. A quick render check of the tips threshold at exactly 30 minutes would confirm nothing moved.